The game-loading code in the home screen parses the MLB schedule response in three nearly identical places. It uses throwaway variable names: `a` for the dates array, `b` for the first date entry, and `games2` for the object that actually holds the home and away teams. `games2` reads as if it were a second games list, which is misleading when following or fixing the parsing. I want those locals renamed so each name says what the JSON node holds, consistently across all three copies, with no change at all to parsing, loading-panel or empty-result behaviour.

Each of the three response handlers does the same thing. It reads `response.getJSONArray("dates")` into a local called `a` and takes `a.optJSONObject(0)` into `b`. If `b` is null, it sets `vacio_mlb`, calls `hideLoading()` only when `vacio_lvbp` is already set, and returns. Otherwise it pulls `games` out of `b` and walks it. Inside the loop, each game object's `"teams"` child goes into `games2`, and `home` and `away` are read from that. Nothing here is broken in behaviour. The trouble is that the names carry no meaning. `games2` is the worst, because a reader naturally assumes it is another games array when it is the teams object of a single game.

The fix is purely a rename. `a` becomes `dates`, matching its JSON key. `b` becomes `fecha`, in keeping with the Spanish names already in use such as `estado`, `vacio_mlb` and `coded_estado`. `games2` becomes `teams`, again matching its key. I could instead pull the duplicated parsing into one shared helper, since the three blocks clearly repeat each other. But they are not identical. The second handler calls `hideLoading()` right after reading `dates`, before the null check, and logs `fields_games`. The first carries a comment about clearing the spinner once the games array is read. Merging them would mean deciding which of those orderings is correct, and that is a behavioural change. A rename keeps this work reviewable and leaves that question for separately.

I have to be careful that every use of the old names in each block gets updated. That means the null check, the `getJSONArray("games")` call, and both `getJSONObject("home")` and `getJSONObject("away")` calls. Each block has its own scope inside its own anonymous listener, so the new names cannot collide across handlers. Within a block, `games` already exists as the games array, and `teams` is introduced inside the loop body, so there is no shadowing. I also need to check that no field called `dates`, `fecha` or `teams` on the fragment would be silently shadowed. If one exists, the rename is still legal, but it would deserve a second look. The compiler will catch any reference I miss, since the old locals will no longer exist.

The same cleanup is happening in neighbouring classes, and the renames there follow the same spirit. In the lineups fragment, the request in `cargarJugadasCasa` was misnamed `visitanteReq` and becomes `casaReq`. The detail activity's tab count `isFragmentTabLayout` becomes `numero_tabs`. The detail fragment's `ya`/`yape` text views become `titulo_ga`/`titulo_pe`, and its `b` flag becomes `solo_uno`. Keeping the naming style consistent with those helps.

For edge cases, the empty-dates path must still return early with exactly the same `vacio_mlb` and `vacio_lvbp` handling. The second handler's early `hideLoading()` stays where it is. An object lacking `"teams"` still throws `JSONException` into the existing catch.

For testing, behaviour should be pinned before and after. Feed a fixture response with an empty `dates` array and check that `vacio_mlb` is set and that loading is hidden only when `vacio_lvbp` is true. Feed one with a populated date and check that the parsed games carry the same home and away ids and states as before.